The junk list adapter's expand-arrow logic and child row binding rely on bare numbers: the expand state is checked against 0x80000000 and 4, and the child file type is switched on 1 and 0. Nobody reading the adapter can tell what these values mean without digging into the library or the model, and a change to either side would silently break the arrow animation or the icons. The checks should state their meaning by name. Behaviour must stay exactly as it is today.

Right now the adapter reads the group view holder's expand-state flags. It rotates the arrow only when the bit 0x80000000 is set, and it picks the direction from bit 4. When binding a child it switches on child.type. Case 1 loads the icon from the package archive at child.path through getPackageArchiveInfo, falling back when that returns null. Case 0 uses child.icon directly, and every other value gets the generic file icon. The comments have to explain what each number means, and that is the smell. The numbers themselves carry no meaning.

For the flags, the expandable library already exposes ExpandableItemConstants with STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_EXPANDED. I should check that those equal the literals used today, so the rotation condition is unchanged. Using the library's own names is better than defining private constants in the adapter, because they follow the library if its values ever move. For child types, the model class JunkFile is the right owner. I'll give it TYPE_APK = 1 and TYPE_CACHE = 0 there. That means editing JunkFile, and probably the code that fills in type when scanning, so every writer and reader agrees. Those constants must be compile-time constants, or the switch cases won't compile. Other places that compare type against raw numbers still need a look. The default branch stays as is, so unknown types still show the generic icon.

Behaviour should not change at all. A test should pin down that an APK child gets its icon from the archive, and falls back when the archive info is null. A cache child should show its model icon, and an unknown type should show the generic icon. The arrow should rotate only when the updated flag is set, in the direction chosen by the expanded flag.